In the backend project view, module-related data does not reflect what the user selected. The module context reaches actions as nothing even when a single module node is selected. The module-group array reports every module in the project rather than the selected groups. Actions such as module settings or group operations then act on the wrong thing or do nothing. A selected module should be the module context, and selected module groups should be passed through unchanged.

Right now the provider calls sink.lazyNull(LangDataKeys.MODULE_CONTEXT) just before its real lazy provider for the same key. If the sink keeps the first value given for a key, as the host's data context probably does, the null wins and the moduleContext computation never runs. That registration exists only to be overridden, so I'll delete it and leave the single lazy provider. ModuleGroup.ARRAY_DATA_KEY is a separate problem. It is built from ModuleGrouper.instanceFor(project).allModules, with one ModuleGroup per module file path. That ignores the selection entirely, and it invents groups that aren't groups. The value should come from the selection instead: take dataSnapshotNodes and keep the node values that are ModuleGroup instances, matching how MODULE_CONTEXT reads the nodes. When nothing is selected or no group is selected, the result should be null or empty and not the whole project. With that, the ModuleGrouper import goes away.

The test sink currently overwrites on each set or lazy call and has its own lazyNull. That hides the bug, because the later call wins. I'll change it to putIfAbsent and drop the lazyNull override so first-wins matches the host. The new test should check two things. A single ProjectViewNode holding a Module yields that module as MODULE_CONTEXT. A node holding a ModuleGroup yields exactly an array containing that group.